When My style is opened from the Profile tab, it currently shows a text button labelled with the "done" string that closes the screen. It does not offer the retake that the screen offers when opened another way. Opening it from the Profile tab should show the retake option, and Back should return the user to the Profile tab.

Right now openMyStyle calls appRoutable.toMyStyleWithStyle directly. It passes the profile's display name, the style mapped through mapToStyle, and isFromProfile = true. That flag is probably what makes the My style screen show the done/close text button and hide the retake in its toolbar. Instead of carrying a separate profile-only path, I route the tap through DispatchingCallback(this, 6) and invoke it with binding.tvStyle. That way the style row goes through the same dispatched click handling the fragment's views probably use. Id 6 presumably maps to the style action, which I still need to check. Once the direct call is gone, the mapToStyle import is no longer needed.

Tests need updating. ProfileJobsTest should check that tv_toolbar_retake_style is shown and that Back finishes MyStyleActivity. The toolbar-overlap test only needs to check the share button now. QuestionnaireJobsTest should check that the retake sits on screen in place of tv_navigation_feed.